The friend-choice list adapter crashes once the list has more than ten friends. Binding or tapping any row past the tenth throws an index-out-of-range error because the per-row selection flags cover only ten positions. Users with larger friend lists cannot scroll through or pick from them. The adapter should handle any number of rows. Rows past the tenth should start unselected and be selectable exactly like the first ten, with the existing single-selection behaviour unchanged.

The constructor fills `selectedStates` with ten `false` entries. Both the bind path and the toggle path index straight into the vector: `convert` calls `elementAt(helper.getPosition())` and the toggle calls `elementAt(position)` and then `setElementAt`. The constructor comment itself says any index above 9 throws. So the first time row 10 scrolls into view, or is tapped, the adapter crashes.

I could resize the vector whenever new data is set, but I'm not sure every path that changes the data goes through one place I control inside this class. Growing on demand is simpler and local. A small private `isSelected(position)` pads the vector with `false` until it covers the position, then returns the flag. Both `convert` and the toggle read through it. In the toggle, `isSelected(position)` runs before `setElementAt(..., position)`, so the write index already exists by the time it happens. The earlier `setElementAt(false, selectedPosition)` is fine too, because `selectedPosition` was set on a previous toggle, when the vector already covered it. The ten-entry preallocation can stay; only the comment needs updating.

Edge cases: if the list shrinks, stale flags remain at higher indexes, but they were already there before this change, so I won't alter that here. The adapter still calls `notifyDataSetChanged()` after each toggle. A test should bind and toggle position 10 and beyond without an exception. It should check that those rows start unselected and that selecting a new row clears the previous one.